The market centre test, run with price-viewing power, only checks that the overview's base-data list holds "社会库存". It never checks what a user actually sees or can tap on the overview page. At a small screen size the page scrolls as one piece, and nothing shows that the base-data tile is visible and opens its product page, or that after scrolling the news rows appear and open an article. I want the test to cover that path at a small screen, with snapshots, so layout or scroll regressions there are caught.

Today the test `withPowerTheOverviewShowsItsDataEachPageLoadsItsHtmlAndANewsItemOpens` gives account u1001 powerType "2" and opens the activity. It takes the `ProductOverviewFragment` from the pager and waits for `rv_base_data` to fill. It asserts the module names and then moves on to the data-cycle picker. So it proves the data arrives but not that it is drawn where a user can reach it. The comment I want to write describes the overview at 320x470 as one scrolling page: the base-data tile comes first, and the news pager's rows come after a swipe up. That is a real layout concern, and a data-only check cannot catch it.

To check real visibility and take snapshots with `Shown.snap` and `Shown.assertShown`, Robolectric has to render actual pixels. I will add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That affects every test in the class, which probably costs some speed. It should not change their logic, but I still need to check they keep passing under native graphics.

The tile should open a product-specific page, "https://www.example.com/red/dc/12/stock.html". That URL depends on which product the user has power for, so the stub backend must hold a `productPowers` entry linking u1001 to productId "12". I will add it to `backend.store` next to the powerType tweak instead of changing shared fixtures, so other tests keep their data. I am assuming the store already has a `productPowers` array; `getAsJsonArray` returns null otherwise, so I need to confirm that.

For the flow, I reach the inner `OverviewHomeFragment` through `shownChild` and wait until its own `rv_base_data` has exactly one child. I grab that child as the tile and swipe `cl_main` up by 70. Then I snap it and assert that `tv_base_data` and the tile are both shown. Pressing the tile should start an activity carrying the expected url extra.

Next I wait for the `OverviewHomeChildFragment`'s `rv_selected_column` to have texts, swipe up by 300 from the tile, and snap again. I take the first day group's `rv_selected_column_info_parent` and check its rows with `Shown.assertRows`. I also assert that its first two children are shown. Pressing the second child should start `NewsDetailActivity`. I use the second row, not the first, because it shows the click works past the top row after scrolling. The news lookup is a lambda because the child fragment may be recreated or attached late, so I re-resolve it each time.

This needs the `swipeUp` stub import, `JsonObject`, `OverviewHomeChildFragment` and `GraphicsMode`. Each `nextStartedActivity` read consumes the intent, so the two checks stay independent, and the data-cycle part that follows is unchanged. One edge case is the swipe distances: if the layout changes, 70 or 300 may overshoot, and then the visibility assertions should fail loudly instead of passing by accident. That is the behaviour I want the test to pin down.